The bike details screen shows the wrong person on an active journey. The email it displays belongs to the staff member who is signed in, not to the rider who started the journey. It should show the rider's email.

Two smaller problems exist too. When a status change fails, no error alert appears. Clearing the screen's view model skips its base cleanup.

The screen also has to build against updated shared APIs. These are the renamed toolbar fields, the selected merchant now exposed as a property, and a lock-state stream that can emit "no state".

Today `fetchJourneyState` waits for the first `AuthState.SignedIn` from `authService` and uses `authState.user.email` as the email in `JourneyDetailsState.OnJourney`. That is the operator's email, so every journey looks as if the staff member is riding. The right source is the journey itself. `journey.body.user.id` is available once `getJourney` succeeds, so I will inject `UserService` and call `getUser` with that id. I'll leave a comment saying the email belongs to the journey's user, not the signed-in staff member. If the lookup fails, I fall back to an empty string with `orEmpty()` and do not fail the whole journey state. A missing email matters less than losing the end-journey action. This also means the journey loader no longer depends on the auth state at all.

In `setBikeStatus`, the `when` produces either a `BikeFound` or whatever `buildAlert` returns. The `.also` block then switches on `BikeDetailsState.BikeFound` versus `AlertActions`. If the built alert isn't an `AlertActions`, nothing is shown, and the failure goes unnoticed. I'll drop the trailing switch. The success branch will assign `_bikeState.value` directly, and the error branch will call `show()` on the built alert, with title and message from `apiResponseErrorToDialogText(response)`. `onCleared` currently overrides the base without calling `super.onCleared()`, so the base class never runs its cleanup. I'll call super before removing the lock from `axaLockService`.

The shared APIs move under this screen. `ToolBarItem` now takes `startText`, `startIcon`, `startItemClickListener`, `endIcon` and `endItemClickListener`. `merchantService.getSelectedMerchant()` becomes the `selectedMerchant` property. On the lock service side, `AxaLockService.get` now returns `Flow<AxaLockState?>`. So `axaLockState` here becomes `Flow<AxaLockState?>` and is built with `transformLatest` on `lock`, not `flatMapLatest` with `emptyFlow()`. `toStatusText` and `toActionText` stop being extension functions on a non-null receiver. They become plain functions taking `AxaLockState?`. A null state falls through to the existing else branches: "Uknown" for status and "Please wait" for action. I keep those strings as they are.

Several callbacks (the toolbar actions, the bike-state collector, the lock `combine` transform, the status action sheet and the end-journey handler) become named callable objects that receive the view model. For that, the members they reach must be `internal` instead of `private`. These include `navBack`, `navToProfile`, `fetchLock`, `fetchJourneyState`, `changeBikeStatus`, `changeParkingSpot`, `lock`, `unlock`, `requestPermission`, `endJourney`, `_journeyState`, `_lockState`, `alertBuilder`, `axaLockService`, `authService` and `merchantService`. Behaviour should match the old lambdas. The collector fetches the journey and the lock when `BikeFound` arrives. The combined lock state still maps `Locked` to unlock and `Unlocked` to lock and ignores the other states. Each status option in the sheet still calls `setBikeStatus` with a copy of the bike.

`fetchJourneyState` and `startJourney` now take a non-null `Bike`. It only comes from `BikeFound`, and `BikeAction.StartJourney` probably expects a non-null bike anyway. It's worth checking that no other caller passes null.

Tests should pin four things. First, an active journey shows the email returned by `getUser` for the journey's user id, not the signed-in account's email, and an empty string when that call errors. Second, a failed `updateBike` actually shows an alert, and a successful one replaces `bikeState`. Third, with a null lock state the status and action texts fall back to the defaults. Fourth, clearing the view model still removes the loaded lock.